In the store locator tests, the camera-view test builds and sets up the StoreLocatorTabActivity by hand. It repeats the intent with the "CVIEW" extra, the Robolectric setup and the main-looper idle that the shared open helper already does. It needs this because it works with the ActivityController and not just the activity. Tests that need the controller should be able to get it from the same shared setup, so the launch steps live in one place.

Right now the open(int cView) helper builds an intent for StoreLocatorTabActivity with the CVIEW extra and runs Robolectric.buildActivity(...).setup(). It then idles the main looper and returns only the activity from get(). cameraViewKeepsThePreviewShapeAndPreviewsAgainAfterACameraError needs the ActivityController itself, probably to drive lifecycle steps around the camera error. So it copies those three lines inline. If the launch sequence ever changes, for example a new extra or another idle, the copy can drift from the helper without anyone noticing.

I'll pull the build-setup-idle sequence into a private static helper that returns the ActivityController<StoreLocatorTabActivity>. open then just calls that helper and returns .get(), so every existing caller keeps the same behaviour, including the looper idle after setup. I considered changing open to return the controller, but every other test would then need an extra .get(), for no benefit. Two small helpers keep the common case short. The camera test calls the new helper with 0, just as its inline code used 0. Nothing else in the file should need to change, though I still need to check that the ActivityController import is already there; the camera test uses the type, so it probably is. This is a test-only refactor with no new assertions. The check is that the camera test and the tests using open still pass unchanged.